The preset screens and the code that moves old-style presets into the preset database read a `Preset` through names that the class does not offer today: container id and name, art URL, source id, content type, item id and data, the account under several names, and volume overrides. `Preset` also cannot have its timestamp or sort position set. The build fails until `Preset` answers to these names, each mapped to the field that already holds the value.

`Preset` already keeps a media id, a name, an image URL, a subtitle, a media URL, metadata, a track id, a source code, an account id, a timestamp, a sort position and a volume-override list. Apart from `isEnabled`, I can only assume the other accessors it exposes. The callers use different words for the same values: the container id or source key for `mediaId`, the display name for `name`, the art URL for `imageUrl`, the content type for `mediaUrl`. The migration helper also builds a `Preset` from a `PlayFiPreset` and probably needs to set its timestamp and order afterwards. The simplest fix is thin getters and setters that map these names onto the existing fields. Renaming the fields would change the stored shape of a Serializable class that is probably also a Room entity. Rewriting every caller would be a much larger change.

The mapping has quirks that I want to keep visible. The content type comes from `mediaUrl`. Four account names all return `accountId`. `getSourceId` and `getSourceValue` both return `sourceCode`. `setPosition` writes `sortPosition`. The override list is shared by reference, not copied. A test should check that each getter returns its field, and that `setTimestamp`, `setPosition` and `setVolumeOverrides` change what the existing getters report. Other call sites still need a check that they expect these exact types.